Two state classes are being renamed and consolidated elsewhere in the codebase, and this state-machine lambda still refers to the old ones. The room-join branch reads `InteractionState` with its `room` and `active` fields. The solve-detail branch builds a `TextStateReducer` from its string argument. Both must use the current types so the project compiles. The behaviour must not change. A puzzle is requested only when a room is present and the flag is set, and the solve-detail text update keeps passing the same string and variant code.

In this lambda, case 15 casts the second argument to `SolveDetailViewModel` and calls `updateState` with a `TextStateReducer` built from the first argument and the code 29. Further down, a branch reads an `o0.V_2` state holder. It casts its value to `InteractionState` and checks that `room` is non-null and `active` is true. If both hold, it takes the `RoomBean`'s `item` string, decodes it with `ByteCodec.decode` (falling back to 1), wraps it in a `Puzzle`, and registers a `CacheRequest` with the `SessionsController`. Other files are replacing these types. The interaction state becomes `SearchState`, whose fields are `item` and `isLocked`. The text reducer becomes `app.sync.StateUpdater`, which takes the same `(String, int)` arguments. The old imports here would then dangle.

I'll swap the import to `SearchState` and map `room` to `item` and `active` to `isLocked` in all three reads. Those are the fields that carry the same meaning. I still need to confirm that `SearchState.item` is typed as `RoomBean` and that `isLocked` keeps the meaning of `active`, because otherwise the gate on puzzle loading silently inverts. For the reducer I'll use the fully qualified `app.sync.StateUpdater` rather than importing it. The name probably collides with another `StateUpdater` in scope, so the qualified form avoids ambiguity. I'll drop the `TextStateReducer` import.

The state value is re-read on each access. The existing comment says the later null checks on `roomBean` and its code still guard the decode, so I keep that structure. The variant code 29 must stay the same. A test should pin two cases. With an item present and the flag set, exactly one `CacheRequest` is added with the decoded puzzle, or 1 when the code is null. With the flag unset or the item null, nothing is added. The solve-detail update should apply the same text as before.